The metadata task's dependency wiring builds the Kotlin, Groovy and Scala compile task names by hand from the source set name. It spells out the "main" special case and capitalizes the name itself. This copies Gradle's naming convention in three places, and it can drift from the names Gradle actually uses. The lookups should follow Gradle's own naming for each source set, so that the metadata task always depends on the right compile tasks.

Right now, for each source set, the plugin looks up the compile task for each language plugin that is applied. It builds the name itself: "main" maps to compileKotlin, compileGroovy or compileScala, and any other name becomes "compile" + capitalize(name) + the language. The same ternary appears three times. It depends on our own capitalize helper matching Gradle's rules. It also depends on the "main" check being the only special case. If the task is missing, the null check quietly skips the dependency, so a wrong name fails silently and the metadata task may run before the compiled classes exist.

SourceSet.getCompileTaskName(verb) is Gradle's own rule for exactly this. It returns compileKotlin for main and compileTestKotlin for test, and likewise for groovy and scala. Using it removes the duplicated logic and keeps us in step with Gradle. I keep the findByName plus null check, because the language plugin may not create a task for every source set. I adjust the Kotlin comment so it describes Gradle's rule instead of pointing to the Groovy branch. After this, capitalize may have no callers left in these branches, and it needs a look to decide whether to drop it. A test should apply each language plugin together with a custom source set such as integrationTest. It should then check that the metadata task depends on compileIntegrationTestKotlin, compileIntegrationTestGroovy and compileIntegrationTestScala, and on the plain compile tasks for main.